Banner, MREC and native ad callbacks stop the loading shimmer through a call named `c()`, which says nothing about what it does. Anyone reading or maintaining the ad listeners has to guess. The shimmer should stop through a call whose name states its purpose, with no change in behaviour.

Today every ad callback in BannerAdListener calls `shimmerView.c()` and then sets the shimmer view to GONE. That covers the loaded path, `onAdLoadFailed` and `onAdDisplayFailed`. The same pattern repeats in MaxAdController's MREC and native listeners. The name `c` is unclear, and from the call sites the only thing I can infer is that it halts the shimmer animation before the view is hidden. I want each of these sites to call `stopShimmer()` instead, so the intent is obvious where it's used.

This is a rename at the call sites only. The ordering stays the same: removeAllViews, stop the shimmer, hide it, add the ad view and show the container, or collapse the container on failure. I still need to confirm that the shimmer view type actually exposes `stopShimmer()` and that it does the same thing `c()` did. Other places that start or stop the shimmer probably need the same treatment. A test should check that after a load failure the shimmer is stopped and both the shimmer and the container are GONE.